The adapter delegate factories for the SBP bank list (the app row, the loading row and the empty-list row) are public. That makes them part of the payment module's external surface, even though they are only UI plumbing for the bank list screen. They should be restricted to module-internal use. Other modules should then not be able to depend on these rows, and the module's public API stays limited to what is meant to be shared.

Right now `app`, `loading` and `emptyList` are top-level functions with default public visibility. Each wraps `adapterDelegateViewBinding` for one `BankListPresentation` subtype: App rows call `onClick` with the package name, Loading has no bindable data, and Empty inflates `ItemEmptyListBinding`. They live in the SBP payment implementation module, judging by the `feature_sbp_payment_impl` binding imports. Nothing about them looks designed for reuse elsewhere.

The smallest correct fix is to mark all three `internal`. I am keeping the signatures, the generics and the delegate bodies as they are, so their behaviour inside the module stays the same. Moving them into a class or making them private to the adapter file would also hide them, but private only works if every caller sits in the same file. Before settling on that I would need to check where the adapter is built, and `internal` avoids the question. I still have to search the project for uses outside this module. If any exist, they need to go through a public entry point instead. If the inferred return types expose public types, that is fine for an internal function. No behavioural test is needed; the check is that the module compiles with any outside uses gone.